Kid zone has three gaps. If the launcher process dies and restarts while a kid zone is running, the new home screen does not know the zone is active, so every app opens. Apps opened from the sliding menu's and the sidebar's rows skip the kid-zone allow list, while workspace taps respect it. When the tools' guest-mode exit brings the launcher forward, a "not found" toast shows instead of just the home screen and pattern prompt. A running kid zone should restrict every launch path, and leaving guest mode should be clean.

Launcher learns the kid zone is active only from the ACTION_KIDZONE_ACTIVITY broadcast. It registers its receiver in onCreate, so a home screen created after that broadcast keeps kidZoneActive false. KidZoneService already holds allowedPackages for the zone's whole life, so I will add a static isRunning that returns true when that set is not empty. Launcher checks it right after registering the receiver. That is simpler than asking the service to re-broadcast or persisting a flag, which could go stale if the process is killed. The allow list has no such problem, because it lives and dies with the service.

The sliding menu and sidebar rows go through LauncherUtils.start, which calls startActivity directly. I will have it consult Launcher.interceptLaunch with the intent's component first, so these rows follow the same rule as workspace taps. This needs an import of Launcher into the util package. For the guest-mode exit, PackageUtils.launchPackage is probably called with our own package name. No launch activity names the home screen, so tryHandle fails and the activity_not_found toast shows. I will special-case our own package to call Launcher.startLauncher.

The test should restart the launcher with kidZoneActive reset to false while the zone runs, and assert the flag comes back true. It should call LauncherUtils.launchApp for a disallowed app and assert that no activity starts. After the unlock broadcast, it should assert that no toast was shown and that the pattern request still arrives.